When the share data in a home-page second-article response is not valid JSON object text, the article's share info stays permanently empty. A later response with valid share data is ignored. The first parse failure should not block later responses from filling the share info.

Today, when `shares` is null and the raw `share` string is non-empty, the code assigns a fresh `Share` to `shares` before it builds the `JSONObject`. If `share` is not JSON object text, the constructor throws `JSONException`, which is caught further down. By then `shares` is already non-null, so the `shares==null` guard skips every later response. The share info stays as an empty `Share` for good, while the raw `share` string keeps being updated.

The fix is to parse into a local `Share` and assign it to `shares` only after `parseJsonData` returns. A failed parse then leaves `shares` null, and the next response retries. I am not adding a `shares = null` reset in the catch block, because that would tie the fix to the catch block further down. Once a good parse succeeds, `shares` is still filled only once. The existing comment about the raw string and `shares` disagreeing still applies, and I will update the comment about the exception. A test should feed a malformed share string and then a valid one, and check that `shares` ends up populated from the second. It should also check that a valid first response is not overwritten later.